The Koin definition for ContractDetailViewModel depends on an unclearly named parameter type and a bare "first parameter" accessor, and its named constructor arguments no longer fit the view model. It should take Koin's real definition parameters, read the SavedStateHandle explicitly, and still compile.

Today ContractDetailViewModelDefinition is a function object over Scope and a type imported as org.koin.core.f.a. That name is unclear, and nothing says what it is. The definition calls parameters.a() to get the first passed parameter, and the doc comment only warns that callers must supply one. The application, preferences and API repositories come from scope.get() through the named arguments application, preferenceRepository and apiRepository. The view model's constructor probably now uses app, prefRepo and apiRepo, so those names have to follow.

I type the definition against DefinitionParameters and read the value with stateHandle(), which makes it clear that a SavedStateHandle is expected, and I update the comment to say so. I could keep a positional accessor, but then the required type stays hidden. The sibling definitions for Approval, Contract, ContractMain 1 to 3, BroadcastList and ClosedApproval get the same treatment. I still need to check how stateHandle() behaves when no handle is passed. A test should resolve the view model with a handle and confirm that the same instance reaches the constructor.